On the topic screens, a lost connection leaves things stuck. When refreshing or loading more topics or comments fails, the pull spinner never stops, no message appears, and a failed "load more" leaves the topic list on the wrong page for the next try. When posting a comment with a photo, a failed upload or post leaves the progress dialog open forever. An expired login during upload can also fail to show the login prompt. Each failure should stop the spinner or close the progress, show "请检查网络" where relevant, and leave the lists as they were.

Most of the failure callbacks on these screens are empty or only log. In TopicActivity, getFirstTopic's onError does nothing, so the pull-to-refresh header spins until the user leaves. getTopic's onError only dismisses dialogProgress when page is 1. It never calls onRefreshComplete and never rolls back page. The page is probably advanced before the request goes out, so one failed pull-up would make the next attempt skip a page. In TopicCommendActivity, postImg's and postCommend's onError only call Log.d, even though the btn_check handler shows dialogProgress and relies on those callbacks to close it. The comment list refresh around the all-comments request also has an empty onError.

There is a subtler problem in postImg's non-success branch. loginDialog.show() sits inside the try, after jsonObject.getString("c_Photo"). An expired-login answer probably has no c_Photo field, so the JSONException skips the dialog. The progress is never dismissed on that path either. I'll dismiss the progress and show the login dialog before any parsing, so neither depends on the response shape.

The fix goes into each callback rather than into a shared timeout or a single dismiss hook. The code already follows a pattern where the error-response branches call onRefreshComplete and showToast with the error message. Mirroring that in onError keeps each request self-contained. It also keeps the btn_check comment honest: the dialog closes in postCommend's callbacks, or in postImg's own when the upload fails. For getTopic, I add page-- next to onRefreshComplete, keeping the existing page==1 dismiss. In the error-response branch of the topic list I also call notifyDataSetChanged so the adapter agrees with the list. While I'm in the photo-saving code of both TopicCommendActivity and TopicAppendActivity, I'll switch the BufferedOutputStream to try-with-resources. Today a failing compress or flush skips close and leaks the stream.

Edge cases: a failed pull-up on the first page must not push page below its value before the attempt. The test pins it at 1 after a successful first load. Pulling down while offline should keep the two existing rows rather than clearing them. For the comment screen, both the "all" and "mine" lists need their refresh and load-more failures handled. Only the one callback near the all-comments request is obviously empty. The mine list's error path and the load-more paths still need a look, so that the test's pulls all finish.

In the tests, the topic list test takes Common.ip_topiclist down. It then checks that a pull-down toasts "请检查网络", and that a pull-up leaves topics.page at 1 and the row count at 2. The comment test takes ip_gettopiccom and ip_getmytopiccomlist down. It pulls mine for the toast, switches to all, pulls both ways, and asserts the counts stay at 2 and 3.

A new test covers the submit path. It fills in a comment and a photo and first takes ip_commendtopic down. It captures ShadowDialog.getLatestDialog() as the progress and waits for it to close. Next it takes ip_uploadimg down and checks the progress closes again. Last, it restarts the server, whose upload answers errcode 1, and waits for a LoginDialog to become the latest dialog. It asserts the progress is no longer showing. That last step pins the reordering in postImg's else branch.